Several switcher and pager views build their layout params with the raw numbers -1 and -2 for width and height. A reader has to recall what those values mean, or trust a comment that explains them. The sizing should read clearly as match-parent and wrap-content, with no change to how anything lays out.

In SwitcherItemView the constructor builds LinearLayout.LayoutParams(-1, -2, 1), and a comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the code relies on that comment to be readable. The same magic numbers turn up in SwitcherView, where the VolumeSliderView panel gets a -2 height, and in PagerIndicator, where dotContainer gets FrameLayout.LayoutParams(-1, -2, Gravity.TOP). I'll swap in the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in all three places rather than only lengthening the comments, since the names can't drift out of sync with their values.

This is a pure readability change. The constants equal -1 and -2, so measured layout should come out identical. I'll shorten the SwitcherItemView comment to just the weight-1 equal split, because the sizes now explain themselves. Nothing new needs testing. The existing layouts should render the same: three equal items per row, the 550-scaled slider, and the dot container at the top.